Several list screens switch the adapter's empty placeholder on and off with setUseEmpty calls, which probably no longer compile against the current quick-adapter API, where the flag is a Kotlin property. The project should build again, with every empty-view behaviour unchanged.

In this car-management view, initView registers ry_charge_none_data as the empty view, keeps it off, then calls autoRefresh. showPlateNoList and showEmpty2 switch it on before calling setList, so the placeholder only appears once a result arrives. The trouble is the call style rather than the logic. BaseQuickAdapter probably declares the flag as a Kotlin property named isUseEmpty, and Kotlin code cannot call a Kotlin property's setter by its Java-style setter name, so setUseEmpty fails to resolve. I won't add a wrapper or extension that keeps the old name. Plain property assignment is the idiomatic form, and a shim would hide the library's real API.

Each call becomes an assignment with the same boolean, placed at the same point relative to setEmptyView and setList. The ordering matters because setList has to see the flag already set. The same edit is needed everywhere the old call appears, including ChooseDispatchCarView, CarListView, ChargeBillView, NoOrderPage and the rest, or the build still fails. A test should check three things: no placeholder shows before the first load, a non-empty list shows its rows, and showEmpty2 replaces the old rows with the placeholder.